Ad progress reporting is wrong. The total sent to the ad view, and the base for the quarter, half and three-quarter tracking points, comes from the current playback position instead of the video's length. The cap and the milestones therefore track the playhead, not the real duration. Both should use the actual duration, and the player calls here should use the ExoPlayer API by its readable names.

ProgressReporter reads the position from the wrapper's player field, typed as a2, through an unclear method Q(). It gets "total" by calling getCurrentPosition() on the ExoPlayerWrapper data source, both for the cap and again for the quarter points. So total is a position. The check "position > total && total > 0" then compares two positions, and total / 4 and the half and three-quarter points divide the playhead instead of the length. Quartile tracking cannot fire at the right moments. The fix is to take total from the wrapper's getDuration(). The wrapper's player field is becoming an ExoPlayer, so I type the local as ExoPlayer and read the position with getCurrentPosition(). I am not rewriting the tracking logic. The cap leaves position unchanged when total is 0 or less, and the integer-division points stay as the comments describe.

ProgressUpdater has the same total bug and moves to getBufferedPosition, getDuration and Util.constrainValue. The wrapper and VideoPresenter move to the same ExoPlayer types, so this file has to follow. A test should use a duration of 10000 and check that the milestones sit at 2500, 5000 and 7500 and fire as the position passes each one. It should also check that a position past the duration is capped, and that a zero duration leaves the position alone.